The payment popup keeps its payment string in a field called paymentId, but the value is really the payment amount, which goes on to the status dialog. That misleads anyone reading the code. Naming should say what the value is, with no change in behavior.

Today setPaymentResult stores a string as paymentId along with the status. The click listener then passes both to listener.onPaymentStatus together with getAdapterPosition(). The container forwards that string to PaymentStatusDialogFragment.newInstance(status, ...), so the value is an amount and not an identifier. I rename the field and the parameter to amount here. I also do the same rename through the Listener interface, the anonymous listener and showPaymentStatus in the container. There I rename the oddly named bonusStatusDialogFragment local too. I keep the type as String and leave the flow and the null-status behavior alone, so this is a pure rename. The comment in setPaymentResult still talks about storing "the id", so its wording needs a look.

Nearby code in the same feature has the same kind of naming problem. The swipe callback and onChildDraw use the raw numbers 4 and 1, and the adapter uses -1. These become ItemTouchHelper.LEFT, ItemTouchHelper.ACTION_STATE_SWIPE and RecyclerView.NO_POSITION. DealsPopup's mode, openPrice and closePrice become dealCount, totalAmount and totalIncome. A test should confirm that clicking the holder calls onPaymentStatus with the adapter position and the exact string and status given to setPaymentResult.